Click-tracking calls go through `EventReporter2`, a name that says nothing about its purpose and reads like a leftover duplicate of `EventReporter`. That class is being renamed to `TrackEventReporter`. Every call site across the feed, voice-room and game modules must move to the new name, with identical reporting behaviour and payloads.

In `TagListFragment`, when a tag is toggled, I build `clickMap` with module_name, tag_id and tag_name. The code passes it to `EventReporter2.reportRawClick` and then calls `setTopicSelected` on the `SearchTagActivity`. The reporting class is being renamed, so this file has to switch both its import and the call to `TrackEventReporter.reportRawClick`. Nothing about the map contents or the order of operations changes.

This is a mechanical rename, not a behaviour change. A deprecated alias would leave the confusing name alive, so I'm updating every caller in Java and Kotlin instead, including adapters, dialog callbacks, room modules and `BattleMiniGameInviteClick`. Some files also import the separate `EventReporter`. I keep that import, because it is a different class and is not being renamed. Afterwards I'll search the project for any remaining `EventReporter2` references, since a missed one breaks compilation. A build plus a check that clicks still emit the same parameters is enough to cover it.